The attack-screen tab widget that holds a GameMode is called ItemButton2. That name says nothing about what it is, and it reads like a leftover variant of ItemButton. Give the class a name that describes its role as a game-mode tab, so that screen code and UI tests read clearly and are easy to search.

Right now ItemButton2 extends TabButton, keeps its item typed as GameMode and exposes getItem2, so callers avoid casting the base class's Object. The attack screen's singleplayer and multiplayer tabs are instances of it. This test fetches the singleplayer tab by TutorialTarget.ATTACK_SCREEN_SINGLEPLAYER_TAB and checks its button. Other UI tests do the same, some directly by actor name and some through local tab helpers that use instanceof and casts. The only problem is the name. I am renaming the class to GameModeTabButton, which says what the class is, rather than folding it back into TabButton. Folding it in would drop the typed GameMode accessor that the class exists to provide.

This is a pure rename, so behaviour must not change. The constructor signature and getItem2 stay as they are. Every import, local variable type, cast and instanceof in the tests has to follow the new name, and so does wherever the attack screen constructs the tabs, which probably lives in main code I still need to update. The existing tests already pin the behaviour: finding the tab by actor name and checking it must still work. Compiling cleanly is the main check.